RegistrationStatusResponse, like several other response and request models, is annotated with `oaa` and `wq3` and takes a `tp2` marker in its Companion constructor. These opaque names make it hard to see how its fields map to JSON keys. They also tie the class to wrappers whose meaning is unclear. The models should use the standard Gson serialization annotations and Kotlin's constructor marker directly, so anyone reading them knows how they serialize.

Right now every field in RegistrationStatusResponse carries `@oaa("...")` for its JSON key and a bare `@wq3`. The Companion's secondary constructor takes a `tp2`. The usage pattern matches Gson's SerializedName and Expose and Kotlin's DefaultConstructorMarker, but readers cannot tell from the names alone. The same pattern appears in IntroduceBody, FraudInfo and ClubSpecs, and ProofTypedItemResponse does the same with JsonField and JsonExposed plus a `tp2` marker, so I'm moving them together.

I'll import `com.google.gson.annotations.SerializedName`, `Expose` and `kotlin.jvm.internal.DefaultConstructorMarker` and swap them in place. Every key string stays exactly as it is: "doc", "exam", "info", "payment_is_allowed", "is_corporative" and "registration_fee". That way wire compatibility holds. I'm not adding a compatibility alias, because that would keep the unclear names alive.

Anything that calls these constructors with a `tp2` argument needs to switch types. I need to check whether other call sites or subclasses still reference `oaa`, `wq3` or `tp2` before deciding whether those types can go.

A test should deserialize a sample JSON payload into RegistrationStatusResponse with an Expose-aware Gson instance and check every field, including that the "is_corporative" boolean arrives through isCorporative(). Serializing the object should produce the same keys.